ForumViewModel still builds forumResult and readResult with the static Transformations.switchMap helper. Other view models in the project are moving off that API. This file should use the same style so the lifecycle helpers are used one way across the codebase, and the article detail and read requests should behave as before.

ForumViewModel has two derived LiveData, forumResult and readResult. Both come from one MutableLiveData<Long>, forumId, through Transformations.switchMap. Each new id starts a liveData block that collects the repository flow through simpleLoading and emits the result. readResult passes false to simpleLoading. The static Transformations form is the older style, and sibling view models such as the pay desk one are moving to the switchMap extension function on LiveData. I'll use the extension too, so the file reads like the others and doesn't depend on the Transformations helper.

This is a swap of form, not of behaviour. I replace the Transformations import with androidx.lifecycle.switchMap and rewrite both properties as forumId.switchMap. The lambdas, the simpleLoading arguments and the collectLatest/emit bodies stay as they are. The extension should keep the same switchMap semantics, where a new id drops the previous source, but that's worth a quick check. The declared types, LiveData<ArticleBean> and LiveData<String>, need no change. A test should pin that setting forumId emits detail and read results as before, and that a second id replaces the first request.